PlaybackActivity is built on unreadable short names: it extends i_2 and adds its fragment through a chain of one-letter calls. These should become the real support-library activity and fragment-manager API. Then the screen is readable, maintainable and compiles against the actual library like MovieDetailsFragment does.

PlaybackActivity extends a class called i_2 from the android.support.v4.app package. In onCreate, only when savedInstanceState is null, it runs f().a().a(android.R.id.content, new MovieDetailsFragment()).c(). From the shape of that chain, it reads as getting the support fragment manager, starting a transaction, adding the fragment to the content view and committing. I plan to use the plain names: FragmentActivity, getSupportFragmentManager, beginTransaction, add and commit.

MovieDetailsFragment is moving to VideoSupportFragment, which is a support fragment, so it needs a support FragmentActivity host. That means the activity has to switch to the same real API; a partial rename would not compile. The null-savedInstanceState check stays exactly as it is, so a restored activity keeps the fragment the manager brings back and does not stack a second one. A test should confirm that a fresh launch adds exactly one MovieDetailsFragment to android.R.id.content, and that recreating the activity does not add a duplicate.